The danmu (bullet comment) overlay is set up in the mini-screen teacher live fragment, the full-screen fragment and the floating video view. Each passes bare numbers for scroll speed and gravity, so nobody can tell what behaviour is meant. These setup calls should state their intent by name, and the on-screen behaviour must stay the same.

Right now each place that builds a DanmuContainerView calls setSpeed(4) and setGravity(7) with raw integers. The comment in the mini-screen fragment only says that 4 and 7 are passed as given, which confirms nobody knows what they mean. Nothing is broken at runtime. The cost is readability, and the risk that one screen drifts from the others when someone edits one literal. I'll switch all three call sites to named constants on DanmuContainerView: NORMAL_SPEED and GRAVITY_FULL.

The constants have to resolve to the same values, 4 and 7. Otherwise the danmu speed or lane layout changes without anyone noticing. I still need to check whether gravity 7 is a combination of bit flags and whether the view already defines those flags. If it does, I should reuse them rather than add a duplicate. The stale comment should probably be reworded or dropped. A test could check that each constant equals its old literal.